The MainFragment helper classes, including ClassifyDataLambda, cast `fragment.viewModel` to HomeViewModel and `fragment.binding` to FragmentKnowledgeHomeBinding each time they use them. This adds noise, extra imports and runtime casts. They should use the fragment's members directly, with behaviour unchanged.

In ClassifyDataLambda, the callback marks the selected type as checked. It then calls `getArticleListByType` through `(fragment.viewModel as HomeViewModel)`. After a 200 ms postDelayed it scrolls `rvClassify` through `(fragment.binding as FragmentKnowledgeHomeBinding)`. UserInfoLambda, TutorCheckErrorCallback, LevelTFDialogCallback, LearnSelectLambda and ArticleDataLambda repeat the same casts. The casts exist because MainFragment probably exposes `viewModel` and `binding` through generic base-class types. Every caller therefore downcasts.

I am dropping the casts and their imports in all of these callbacks together. This only compiles if MainFragment declares `viewModel` as HomeViewModel and `binding` as FragmentKnowledgeHomeBinding, probably through its base-class type parameters or overrides. I still need to confirm that in MainFragment. The calls and arguments stay the same, and so do the checked-flag ordering and the delayed scroll. A build that compiles after the casts are gone is the real check. A quick look that selecting a classify type still loads page 1 and scrolls to it would cover runtime behaviour.